When the main screen gets its bottom menu with the portal's home template, it currently restarts the app back to the main screen. Anything open above it, such as a gesture lock, gets closed. The main screen should instead rebuild itself in place so those screens stay open. The screenshot walkthrough that signs in and captures the portal home has to follow that new behaviour.

In the walkthrough test, tapping login leads to waiting for the next started intent, which is opened as an activity and checked to be a `MainActivity`. The test then waits for a second started intent, because the main screen used to call `exitToMainActivity` once the home template arrived. It takes that second screen as `home`. With `MainActivity` now removing its fragments and calling `recreate()`, no second intent is ever started, so that wait would hang. I plan to build the main screen through a Robolectric `ActivityController` from the intent the login started. I keep the controller and wait until `mainController.get()` returns a different instance from the first screen. That new instance is the recreated home whose WebView and tabs the test goes on to inspect.

The type check has to change too. Since I now build `MainActivity` directly, an `instanceof` check on the result proves nothing. I check instead that the started intent's component class name is `MainActivity`'s, and the error message reports the intent. The screenshot of the first screen is still taken before the check, as today. The test should pin down that the recreated instance loads its WebView data and shows the tab bar. The new `MainScreensTest` cases cover the lock staying open and the tabs appearing.